The new appointment booking, clinic selection and medical history screens need date, time and small display helpers that the shared Android utilities do not have. Appointment times come from the server as UTC strings and must appear as a local date ("31 May 2024"), a local time ("09:30 AM") or the booking form "May 31, 2024". The screens must also tell whether an appointment is still in the future and whether a tele-consultation may start yet. They further need to join text lists with commas, order doctors by name, give a family member without a photo a fitting adult or child picture, and check whether an app is installed. All of this should live in one place so every screen behaves the same way.

The shared utility object already turns local dates into UTC strings and has a UTC formatter, utcFormat(), that the surrounding code uses. Its conversions swallow any exception and return an empty string. It has nothing that goes the other way, from a UTC string to something a person reads. The new booking and history screens need that. The clinic screen, for example, builds today's date as yyyy-MM-dd and turns it into the "MMM dd, yyyy" form that the time-slot screen expects.

I am putting all parsing in one private parseUTC that reuses utcFormat() and returns null on a null or unparseable string. One private formatLocal then applies a pattern with Locale.US, so month names and AM/PM do not change with the device language. A SimpleDateFormat built without an explicit time zone uses the device's zone, and that is what makes the output local. Each public date or time helper becomes a one-line pattern over this pair. That keeps the error handling in one spot instead of a try/catch copied into every function.

The failure behaviour needs care. The UTC-based formatters return "" when parsing fails. Two of them are declared nullable but never actually return null. The yyyy-MM-dd converter returns its input unchanged, so a user still sees something. checkIsDateAfter returns false for null or bad input. checkIsDateTimeBefore15Minutes returns true once the current time is at or after the start minus 15 minutes. It has no upper bound, so it stays true after the appointment is over. The doctor sort orders by lowercased doctor_name and treats a missing name as empty. Its name mentions a "given list", but it uses none. getRandomIconForChild is not random either: it maps relation and gender to a fixed picture, and an unknown relation falls back to the child icons. The comma joiner skips blank entries and treats a null list as empty.

Several other pieces must already exist or be added. The drawables ic_woman, ic_man, ic_child_girl and ic_child_boy must exist. ChildDoctor must expose doctor_name. The imports for DrawableRes, ChildDoctor and Date are needed. appInstalledOrNot catches every exception from getPackageInfo. On newer Android versions, package visibility probably requires the manifest to declare the packages queried, and I still need to check that.

Tests should fix the default time zone and check the three output patterns for a known UTC instant. They should check that null and garbage input give "" or false, and that a non-date string passes through the yyyy-MM-dd converter unchanged. They should pin the 15-minute boundary exactly at the cutoff, the icon for each relation and gender pair including an unknown relation, case-insensitive name ordering, and blank filtering in the joined string.